The ringer-mode accessors on SystemToggles carry an unexplained "2" suffix: getRingerMode2 and setRingerMode2. The name suggests a second or alternate variant, which confuses anyone reading or calling them. They should be plain getRingerMode and setRingerMode, with every caller updated so the project still builds and ringer behaviour stays as it is.

In this fragment the ringer-mode state is read through settings.getRingerMode2() twice. One read recolours the sound icon, and swaps its image only in mode 0, when the fragment sets up its buttons. The other is in the button_sound click handler, which cycles 0 → 1 → 2 → 0. Each step calls setRingerMode2 with the next value and swaps the drawable and colour filter to match. The "2" suffix carries no meaning I can point to. The cleanest fix is to rename the SystemToggles methods themselves to getRingerMode and setRingerMode rather than add wrappers. Wrappers would leave two names for the same thing.

The rename has to reach every caller or the build breaks. That means AlarmReceiverStart, AlarmReceiverEnd, MyService (which passes AudioManager constants) and SaveModeFragment, as well as this fragment. I should search the rest of the project for any remaining getRingerMode2 or setRingerMode2 references. No behaviour changes: the switch cases, the icons, and the early return when context is null all stay the same. A test should check that tapping the sound button still cycles silent → vibrate → normal → silent and that the icon updates at each step.